The email registration screen has test coverage only for the happy path: a filled form that submits, creates the account, and then makes the same address count as taken. Nothing checks what happens when the backend cannot be reached at all. In that case the user should be told (a toast appears), the progress dialog must not be left spinning, and the registration screen must stay open so the typed details are not lost. This matters because a silent hang or a screen that closes on a failed request is a real risk for users on flaky connections.

The existing test for email registration builds an EmailRegActivity, types an email, surname, name, password and confirmation into the form, idles the main looper briefly, clicks btn_reg_submit and waits for the activity to finish. It then checks that the next started activity is right and that reopening registration with the same address shows the input_reg_email_tip text. Everything runs against the real test backend whose URL comes from TestSupport.backendUrl() and is read through the app.domain system property.

I want a second scenario where the network call fails outright. The form filling is identical, so I am pulling the typing and the pause into a small static helper that takes the email and returns the prepared activity. The existing test then calls it with its original address, and the new one calls it with a different address so the two never collide on the "already taken" check.

To make the server unreachable without mocking Retrofit, I open a ServerSocket on port 0 to get a free local port, close it straight away, and point app.domain at that loopback port. Connecting there should be refused quickly instead of timing out. ApiRetrofit caches its instance in mInstance, which probably captured the old base URL, so I clear it before clicking submit. Both the property and the cached instance have to be restored in a finally block, because other tests in this class rely on the real backend, and a failed wait must not leave them pointed at a dead port.

There is a small race: another process could grab the freed port before the request goes out. On a loopback test run that is unlikely, and the alternative, an invalid hostname, could stall on DNS. I also fill the form before swapping the domain, so the email-availability check that typing may trigger still talks to the real server. That check is probably asynchronous, and the pause inside the helper is meant to let it settle first.

The test waits until ShadowToast reports any latest toast. I am not asserting the exact wording because the error text may come from the network layer. After that I assert that the latest dialog from ShadowDialog is no longer showing, meaning the loading dialog was dismissed on failure, and that the activity is not finishing. That needs assertFalse and ServerSocket imports. If the activity currently leaves the dialog up or closes itself on error, this test will expose it.